Our rules tests for events, which go through the app's RequestApi, cover must-fill fields, stock, event version, drafts and unpaid WeChat pay. Nothing covers coupons. A coupon an organiser creates for a ticket should appear on an attendee's event page. Once the attendee claims it, the ticket should show as carrying a coupon and the join price should drop by the coupon's value. A second join with the same claimed coupon should be refused with "优惠券不可用". Without a test, a regression in discount or single-use handling would charge attendees the wrong amount and nobody would notice.

The test class works through the app's RequestApi against the StandIn backend under Robolectric. It switches users with StandIn.login, publishes events through the Events helper, and posts bodies built from maps with json(...). The class comment lists which rules are covered, and coupons are not on that list. The goal is one test that walks the coupon path end to end the way two real users would.

The organiser logs in and publishes an event with Events.form("插花课", 50), which probably gives a ticket price of 50. The organiser then reads the first ticket's tid from getSingleMeetingTicket and creates a 5-unit coupon through addCoupon. The coupon gets a window of one hour either side of now, limitCount 1, isOpen 1 and receivePos 1, so it is open, currently valid and shown on the detail page. A second user then logs in, takes the couponId from meetingDetailReceiveCoupon and claims it with couponReceive, sending the id as a string. After that, getSingleMeetingTicket returns a SingleTicketBean, which needs a new import. Its isHasCoupon should be true, and the ticket's getTicketCoupons supplies the userCouponId.

I build the join body from the API as a real client would, rather than seeding state directly, so the test checks the same contract the app relies on. The body has mid, meetingVersion 1, and a tickets list holding tid and userCouponId. The first getMeetingJoin should return money of 45.0, checked with a 0.001 delta because the value is a double. Sending the identical body again should return the message "优惠券不可用", which pins down that a claimed coupon is used up by one join.

The edge cases I care about are these. Reuse must be rejected, not silently charged at full price. The validity window has to contain now. Switching users matters, because the claim and the join belong to the second user, not the organiser. Whether StandIn already implements addCoupon, coupon receiving, hasCoupon and the discount during join still needs a look, and it probably needs changes in other files. The class comment also needs "coupons" added to its list of covered rules.